The lecture list's adapter registers and unregisters each row's download receiver through a separate context-holder helper. The rest of the app already reaches the application context through Neso. Wanted: this adapter uses that same shared context, so there is one source for it and download updates for visible rows keep working.

Right now onViewAttachedToWindow builds an IntentFilter for "org.belvetec.downloads.view" and registers holder2.downloadReceiver on AppContextHolder.getContext(). onViewDetachedFromWindow unregisters it the same way. The rest of the codebase routes shared state through the Neso statics, such as Neso.appSetup, Neso.auth and Neso.database. So I'll point both calls at Neso.appContext and leave the filter and the attach/detach pairing exactly as they are.

Registering and unregistering must use the same context object. Otherwise unregisterReceiver could fail for a receiver it never saw. That is why both methods switch together. Neso.appContext has to be set before any lecture row attaches. I should check where it is assigned, and whether anything else still uses AppContextHolder before removing it. A test should attach and detach a LectureHolder and check that the receiver gets the download broadcast only while the row is attached.